Composable lambda creation across the app and ui modules goes through a helper with unclear names, r5.v_2.K and v_2.J. Readers cannot tell from the call site what those calls build. The call sites should use helpers whose names say that they create or remember a composable lambda, so the screen code can be read and maintained.

In the album grid, the item content for itemsIndexed is built with v_2.K(1229287273, lambda, true). It is then cast to Function4 and passed to items along with the size and a content-type function. Other call sites use the same helper: the ComposableSingletons static fields, the singer and song lists, and one v_2.J call with a composer in ItemCheckbox. The helper itself works. The problem is that its names say nothing.

I am switching every call site to ComposableLambdaKt, with composableLambdaInstance in place of K and composableLambda in place of J. The arguments stay the same: the key, the lambda, and the tracked flag, or for composableLambda the composer, the key and the lambda. Behaviour should therefore stay the same. Only the r5.v_2 import is replaced, and the t2.d_2 import stays. Other files not yet converted probably still import r5.v_2, so I need to search for it. A test should check that the album grid still renders its items and that recomposition works as before under the same keys.